The migration classes in app.factory still log through the logging.Logger2 facade, while the project is settling on logging.Logger as its single logging entry point. Having two names for the same job splits call sites, makes searches and future logging changes harder, and leaves the migrations out of step with the rest of the code. The location database migration, and the other migrations alongside it, should log through logging.Logger. The messages and log levels should stay what they are today, and migration behaviour should not change at all.

Today LocationDatabaseMigration imports logging.Logger2. It calls Logger2.debug when it deletes old database files, when it reports the bytes copied from the bundled assets, and when it reports the final file size. It calls Logger2.error in the migration catch block. In verifyLocationDatabase it logs the found location count and an error that carries the exception. The other migrations follow the same pattern: MediaIdMigration, FavoritesMigration, FaceContentMigration, AlbumContentMigration and PersonContentLinkMigration. FaceContentMigration uses the short i and e forms rather than debug and error.

The least risky approach is a direct rename. I swap the import to logging.Logger and keep every method name and message string as it is. That means debug, error, the error(e, message) overload, and i and e in FaceContentMigration. This relies on Logger exposing exactly those signatures, which I still need to confirm in the logging module before building. I don't want to merge the debug/error and i/e styles in this change. Doing that would mix a style cleanup into what should be a mechanical swap. I also don't want to keep Logger2 as an alias, because that would keep the two names alive.

Nothing about control flow changes. The delete, copy, verification thread, and markSucceeded/markFailed paths stay the same. Other Logger2 users elsewhere in the project probably need the same update, and I'll search for any that remain. A compile of the module is the main check. If any test stubs or verifies Logger2 calls, it needs retargeting to Logger. A migration test should still show the same success and failure outcomes.